RemoteRequestHelper.fetchData still hands back its own single-result wrapper and builds requests through its own request factory. The rest of the code, such as the link parsers, the video detector and the ad filter loader, now speaks plain RxJava 2 and Fast Android Networking. Callers of fetchData should get an ordinary RxJava Single they can compose with schedulers and the other streams, with the same success and error behaviour as today.

Today fetchData returns a SingleTask<ResponseModel>. When the payload is empty it fails with strings[2]. Any exception while building the request fails with strings[5]. Otherwise it fills a JSONObject under strings[10], then builds a PreparedRequest through RequestFactory.get. In mode 0 that uses strings[13] when a url is given. The fallback path sets url to strings[13] in mode 0 and otherwise uses the url as given. Both paths add the strings[18]/strings[23] and strings[8] query parameters. The rest of the project is moving to io.reactivex types, so this helper is the odd one out: callers would have to adapt SingleTask before they could subscribeOn or observeOn.

I swap the types one for one: Single for SingleTask, Single.error for SingleTask.error, ANRequest for PreparedRequest, and AndroidNetworking.get for RequestFactory.get. I keep the labelled buildRequest block, the mode check and both error messages exactly as they are, so behaviour doesn't shift. The tail of the method that wraps the request into the returned value is not part of this edit. It still needs a look to confirm it produces a Single, probably through whatever the request object returns. Callers of fetchData need checking too. A test should pin down that an empty payload yields an error Single carrying strings[2], and that the request carries both query parameters.